The popup ad screen needs to switch to the newer shared ad activity base class. Today that base class has nowhere to hold the popup's data or its close, countdown and icon views, so the popup cannot build against it. Shared popup state should live in the base.

BaseAdActivity currently keeps general ad state: cacheConfig, isLoading and adTag. PopWindowActivity is moving to this base and relies on popInfo and on views such as closeRl, topCloseIcon, closeIcon, countText, lightIcon and topIconView, none of which the base declares. The popup is also being reworked to reuse base fields like isLoading, adTag and timeoutTimer in place of its own pending-close fields, so keeping state in the base fits that direction. I am adding those as public fields typed AdInfo2, RelativeLayout, ImageView and TextView, and importing ad.model.AdInfo2.

Declaring them once in the base, rather than privately in each subclass, lets the popup and probably other ad screens share one layout contract. Nothing in the base sets these fields, so subclasses must bind them before use. timeoutTimer and adShown are probably declared elsewhere and still need a look. A test should check that the popup compiles against the new base and that the close and countdown views bind and show correctly.